When a member tries to change their phone number from My Page, the flow stops partway. They pass the password check and complete the mobile certification page. After that, the screen just closes and hands a result back to the activity that opened it, so the finish step never appears. The flow should go straight on to the phone-change finish screen with the certified name and phone. There the member confirms, and the new number is saved.

Today ChangeInfoPassFragment's passLauncher checks for Activity.RESULT_OK. On success it calls setResult on the host activity with the result data and finishes it. Any other result does nothing. That means the certification result is handed upward and the CHANCEPHONEFINISH step is never opened from here. I'd rather route the result through the existing MultiCallback dispatcher with case 21. That case should open ChangeInfoActivity with the finish page type and the certified data, and it keeps the branching in one place instead of another inline intent build. I still need to confirm that case 21 itself checks for RESULT_OK and ignores other codes, so a cancelled certification still leaves the screen open. Once that is done, the Activity import here is no longer needed.

WebViewActivity currently returns only "name" and "phone" extras. The callback probably expects a single "data" Bundle, so I'll add that bundle alongside the existing extras. The test should run the whole path: tap textE on the pass fragment, call setCertification on the bridge, and feed the result back. It should then assert that the next intent carries CHANCEPHONEFINISH, confirm on the finish screen, and check that the member's mobile is updated on the stub server.